The sheet content for kind 1 still expects the old feed tab state type, which the reader's feed screen no longer provides. Its "square" header check should read the community post screen's state, so the square header keeps appearing on the "square" feed and nowhere else.

Today SheetContentLambda, for kind 1, casts state.value to app.reader.feed.FeedTabState and shows SquareHeader followed by a 4.dp Spacer only when its tab is "square". The state that reaches this sheet is probably now app.reader.post.CommunityUiState, which names the selected feed "feed", not "tab". With that type the cast would fail at runtime, or it would not compile if the old class is gone. I will import CommunityUiState under the alias FeedTabState. That keeps the cast site and the existing comment readable and the change small. Then I will switch the property read to feed. Renaming the alias throughout is an option, but the alias keeps the change narrow.

Callers that build the MutableState for kind 1 need a look, to confirm they now supply CommunityUiState. A test should pin down two things. With feed == "square", SquareHeader renders. With any other feed, kind 1 draws nothing.